The account screen's fragment handling is hard to read and maintain. It calls cryptic short-named methods for the fragment manager and its transactions, and it overrides a setup hook name that no longer matches the other screens. Bring it in line with the shared activity base, which now uses setupLayout and initContent, and use readable fragment manager calls so the login/account swap is clear and keeps working.

Today AccountActivity swaps between a login fragment and an account fragment in onLoginStateChanged. It goes through R().a(), then .l(R.id.content, fragment, tag), then .g(). In setupViews it restores both fragments by tag with R().d("login") and R().d("account"). The names are unclear. By context they act as getSupportFragmentManager, beginTransaction, replace, commit and findFragmentByTag, so I am writing those calls directly. The base AbstractActivity now declares initContent(Bundle) as its post-bind hook, and other screens such as ChangePasswordActivity, TitleActivity and TermsOfServiceActivity are moving to it. If I keep the setupViews override here it either fails to compile against the base or never runs. So I am renaming it to initContent and updating the comment in onLoginStateChanged that points at it.

Behaviour should stay the same. The tags "account" and "login" still have to match between the replace calls and the lookups, or a recreated activity would create duplicate fragments. Both lookups return null on a first start, and the null checks already handle that. I am sticking with replace and a plain commit instead of commitAllowingStateLoss, because this code uses commit. A test should recreate the activity in both logged-in and logged-out states. It should check that the existing fragment instance is reused by tag and that the toolbar title matches the state.